In one dictation result branch of UiCallbackHandler, the lesson manager never has its page class set back to BoardActivity after the result is handled, unlike the other dictation branches. Navigation after this kind of dictation may then go to the wrong screen. This branch should behave like the others.

In this branch, the code reads the retry-on-empty flag and, when boardActivity has no pending result, passes it with the message to AppUtils.getLessonManager().handleResult. It then hides dictationSlideHolder if that holder exists. A comment there admits that, unlike the other dictation branches, the return target is never assigned. So whatever pageClass the lesson manager held before stays in place, and later navigation that relies on it can probably go to a stale screen.

The fix is to set pageClass to BoardActivity.class right after handleResult. Setting it before handleResult could be overwritten, or could change what handleResult does, so setting it after handleResult is the least risky choice. I also rewrite the comment so it describes the new behaviour. The branch that runs when a result is already pending is not touched. A test should drive this callback with no pending result and check that the lesson manager's pageClass is BoardActivity afterwards, with handleResult still called once using the given flag.